The chapter list screen's tap handler and its two background loading tasks use placeholder parameter names (`arg2` for the tapped row, `arg0` for the task arguments). That index is read in many places: which row is fetched, where children are inserted, what gets passed to the viewer and to the child-loading task. A reader has to keep translating the names, which makes the expand/collapse logic harder to follow and easier to break. I'd like these parameters to have names that say what they hold. Nothing about how the screen behaves should change. The resource list screen's tap handler should get the same treatment.

Today `clickListener2.onItemClick` receives the tapped row index as `arg2`. It uses that index for several jobs. It fetches the row with `sList.get(arg2)`, and it sends the index as the "clipostion" extra in both the offline and the `ResourcePlaySDKActivity` branches. It inserts cached children with `sList.addAll(arg2 + 1, ...)` in two places. It also hands the index to the `KnowledgeTask` constructor when children must be fetched. The two `doInBackground(String... arg0)` methods read `arg0[0]`. One puts it into the request map as "qrcode_id", and the other uses it as the "chapter_id" filter value.

None of this is broken. The problem is readability. Everywhere the index drives list mutation, `arg2` hides that it is a row position. In the insertion `arg2 + 1` this matters, because the comments say children go right after the tapped row. In the task bodies, `arg0[0]` looks like the listener's `arg0` even though it is a completely different thing. I'll rename the index to `position` and the varargs to `params`, which match the names Android's own signatures use.

I'm keeping the scope to a rename only. The listener's `arg0`, `v` and `arg3` parameters keep their names. Tidying them too would be reasonable, but the confusing one is the index that appears throughout the body. Narrowing the rename keeps the change easy to verify. I'm not pulling the repeated intent-building into a helper either, because that would mix a structural change into what should be a no-op. The resource list screen's `onItemClick` has the same `arg2` pattern: `sList.get`, the "NAME" extra and "clipostion". I'll rename it there too so the two screens read alike.

The real risk in a parameter rename is shadowing. If the enclosing activity or the anonymous listener has a field called `position` that the method body uses, the new parameter would capture those references and quietly change meaning. The same holds for a field named `params` inside the two AsyncTask classes. I still need to search each class for existing `position` and `params` identifiers before renaming. I also need to make sure every use of `arg2` and `arg0` in these method bodies changes together. If one is missed, it either fails to compile or, where an outer `arg2` or `arg0` happens to exist, silently binds to the wrong value. In `onItemClick`, `arg0` must stay, because it is still the AdapterView parameter there.

Beyond these method bodies, nothing else has to change. The "clipostion" extra key stays spelled exactly as it is, since whatever reads it depends on that string. The `KnowledgeTask` constructor signature is untouched, and it still receives the same int. The request keys "qrcode_id", "start_node", "end_node" and "chapter_id" keep their values.

Because behaviour must be identical, a test should pin down a few things for a given tap. The "clipostion" extra should equal the tapped index in both launch branches. Expanding a row with cached `child_chapters` should insert them starting at index + 1. A row without cached children should construct `KnowledgeTask` with the same index. On the task side, the first execute argument should end up as "qrcode_id" in one request and as the `chapter_id` filter value in the other. A compile check plus these assertions should show that the rename changed names and nothing else.